Checking whether the device is a tablet is currently written as a function call on a Context, `isTablet()`, even though it is a plain yes/no fact about the device with no arguments or side effects. The check should read as a property, `context.isTablet`, everywhere it is used, including font size lookups and activity orientation. Call sites then read naturally and stay consistent across the codebase.

Right now FontSizeDimens calls `context.isTablet()` in three places: the normal, small and large text helpers. Each picks a tablet or phone dimen set from the `FontSizeType`. BaseViewActivity calls `isTablet()` to choose between an unspecified and a portrait orientation. The check takes no arguments and only reports a device trait, so a Kotlin extension property on Context fits it better than an extension function. I am turning the helper into a `val isTablet` with a getter and updating every caller to drop the parentheses. I am not adding a property alongside the old function, because two spellings of the same check would split the codebase.

The getter should keep the same logic the function has now, so which branch each `when` takes, and therefore every dimen returned, stays as it is. Callers in other files also need the parentheses dropped, and I should search the whole project for `isTablet()` so none is missed and the build passes. A test should pin down that `getNormalTextSize`-style helpers still return the tablet dimens on a tablet configuration and the phone dimens otherwise, for each FontSizeType.